The store screen and the other screens that exchange broadcasts, intent extras and the player lookup key all type these identifiers as raw string literals, such as "player" and "unlockedLevelAction". A typo in any one copy silently breaks the link between sender and receiver, and nothing flags it. Each identifier should be defined once and shared, so every sender and receiver stays in agreement.

Right now StoreActivity fetches the player with getPlayer("player"). After unlocking a level, whether through level1, level2 or nextHangmanLevel, it sends a local broadcast built as new Intent("unlockedLevelAction"). GameSelectionActivity, GameActivity and the splash screen follow the same pattern with their own literals: "languageChangedAction", "scoreChangedAction", "storeAction", "levelsPackage", "themeId", "rewardedCredits" and "submitAllAction". None of this is broken today. But the wiring depends on identical spellings in separate files, and the compiler cannot check string literals.

My fix is to put each literal in one constant owned by the class it belongs to. The player key goes on Player. App-wide actions and extras go on BaseHangmanApplication. Store, theme, reward and Play Games identifiers stay next to StoreActivity, GameActivity, RewardedActivity and GooglePlayGameServicesScoreReceiver. An enum or a single constants class would also work, but grouping by owner keeps each string beside the code that defines its meaning. The constant values have to stay byte-for-byte equal to the old literals, or existing receivers and persisted data will stop matching. The code that registers a receiver for UNLOCKED_LEVEL_ACTION probably lives in a file I am not changing here, and it still needs a look. A test should confirm that each constant's value matches the literal it replaces, and that unlocking a level in the store still reaches whatever listens for that broadcast.